Activities across the app still cast the result of every findViewById call, for example (FrameLayout) and (TextView) in MyStudyActivity's initView. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now initView in MyStudyActivity looks up mLoading, tvEmptyCourse and rcvMyStudy with explicit casts to FrameLayout, TextView and RecyclerView. With a generic findViewById signature, the compiler infers the return type from the field it is assigned to. That makes each cast redundant, and the IDE probably flags them. The other option is to leave the casts and suppress the warnings, but that keeps the clutter. Dropping the casts is purely a source change: the runtime type check still happens at the assignment, so a wrong layout id fails the same way it did before.

The same cleanup belongs in the other activities and in adapters that call findViewById on an inflated view, such as RegisterAreaAdapter. Local variables need a declared type so inference has a target, and those adapters already have one. I should make sure the project's compile SDK actually has the generic signature. No new test is needed. A build and a smoke run of the screens should confirm that the views still bind.